The done screen's code uses names that mislead anyone who reads it. The FileBrowser instance on viewConvertDone is called styleHelper, but the only way it is used is to build dialogs and read their "don't show again" checkbox. The activity's other fields and locals have the same problem: buttonLayout is actually the root layout, and pendBtn and cancelBtn are really the Send/Share and More buttons. Other screens already call the same helper dialogHelper. These names should describe what each object does and match across screens. Behaviour must not change.

The ConvertDoneOptionListener handles the "More" menu on the done screen. Two of its branches reach through optionsListener.activity.styleHelper to call buildDialog. The first shows the "Information" explanation before a file is opened. The second shows the "Rate this app" prompt. The helper field is a FileBrowser held by viewConvertDone. viewAllFiles already holds a FileBrowser under the name dialogHelper. Its uses here are building dialogs and, in OpenFileClickListener, reading dontShowAgain. None of that has anything to do with style, which makes styleHelper a misleading name.

I will rename the field to dialogHelper in viewConvertDone. That includes the onDestroy cleanup, which nulls the field. Every access goes through the field, so each caller has to follow the rename. In this listener that means the two buildDialog calls. OpenFileClickListener reads dontShowAgain through the field. DoneScreenTest sets dontShowAgain.setChecked(true) through it. These are package-private field accesses, so the compiler will catch any reference I miss. While I have these files open, I will also rename buttonLayout to rootLayout, pendBtn and cancelBtn to shareButton and moreButton, and a few vague names in viewAllFiles, such as temp_al and linkDatabase. In OpenFileClickListener I will drop the stale class comment, which claims the onClick body is empty. I could keep the old name and add a comment explaining it, but giving the same helper the same name on every screen is clearer.

Nothing should change in behaviour. The dialog titles and texts stay the same. The Information dialog stays non-cancelable and continues through OpenFileClickListener. The rate prompt keeps its default cancel behaviour. The "mssg_doopenfile" preference is still stored from the checkbox before the viewer is launched. The existing done-screen test already covers the open-file path: it ticks the box, confirms, and checks that the viewer opens. With the test updated to the new field name, it should pass unchanged.